On the update-phone-number screen, and on the other SMS-code screens (modify password, forget password, register), the 60-tick resend countdown keeps running even when the SMS request never reaches the server, for example because of a network exception. The user sees an error, but the resend button stays locked and they have to wait out the timer before they can retry. A send that fails outright should end the countdown so the user can retry at once. A send the server refuses with a business error should still leave the countdown running.

Today the countdown flow starts the SMS request from onStart in its own viewModelScope.launch, so the ticks begin immediately and do not depend on the result. When the response comes back, BizError goes to handleNewSmsError or handleOldSmsError, Success goes to the success handler, and ExceptionResponse only calls handleError. Nothing touches countdownJob on that path, so a transport failure leaves the timer running. The comment saying the countdown runs "even when the send is skipped or fails" describes this behaviour.

The smallest fix is to cancel countdownJob inside the ExceptionResponse branch before calling handleError. I'm not moving the request out of onStart or making the countdown wait for the response. That would delay the timer on a slow network and change how an in-flight skip behaves. BizError stays as it is, because the server did receive the request and may be rate-limiting, so keeping the timer is right. The same change goes into both branches here, new number and old number with session, and into ModifyPasswordViewModel, ForgetPasswordViewModel and RegisterViewModel (smsJob there). The comments in each place need rewording to match.

Some things still need checking. After cancel, the code that unblocks the next send probably has to reset the job reference in onCompletion, so I should confirm that a cancelled countdown clears countdownJob. It should also reset any countdown text in the state. A test should fake an ExceptionResponse and assert that the countdown stops and a new send is allowed. It should also check that a BizError keeps the countdown ticking and that Success is unchanged.